The farm screen's menu code uses class names that hide what each entry does. The action behind the "Bán" (sell) button on produce is called a crop action, and seed and supply stock rows go by vague names. These classes should be renamed to say what they are, so the menu code reads correctly.

In FarmScreen, the produce list builds each ProductItem with the label "Bán" and attaches a CropAction holding the Item. That button sells produce, so "crop" suggests the wrong thing. In the stock list, seeds are wrapped in FruitItem, which is misleading because they are seeds and not fruit. Supplies are wrapped in StockItem, which sounds like it covers every stock row when it is only used for supplies. Nothing is broken in behaviour. The trouble is that anyone reading the loops gets the wrong idea about what each class does.

I'll rename CropAction to SellProduceAction. Seeds get StockSeedItem and supplies get StockSupplyItem, so the two rows of the stock list mirror each other. This is a rename only. Constructors, fields, labels, the VoidAction and IdleAction callbacks, and the index arguments all stay the same. Every reference across the package has to move together, so I still need to search for other uses of the old names. No new test is needed beyond a compile and a quick check that the sell and stock menus still work.